The data-binding base classes expose the binding as `dataTie` and inflate it through `tieView`. These names are unclear and do not match the usual Android naming. Readers of every activity and fragment have to work out what they mean. I want conventional names used consistently across the screens.

`BaseFragment` holds the inflated `ViewDataBinding` in a protected field called `dataTie`. It fills that field in `tieView`, which calls `DataBindingUtil.inflate` with attach set to false, so `onCreateView` returns `dataTie.getRoot()`. `BaseActivity` probably has a matching `tieView(int)` and `dataTie`. `ProductDesc` and activities such as `ProductInfoActivity`, `ProfileActivity`, `MyOrderActivity` and `ViewInvoiceActivity` all depend on these names. I am renaming the field to `binding` and the method to `bindView` throughout. The alternative would be to keep the old names and only document them, but that leaves every subclass carrying the confusing terms.

Because this is a pure rename, no behaviour should change. `ProductDesc` still requires `ProductInfoActivity.data` to be set before its view is created. `BaseActivity` and every other subclass that is not part of this pass need checking so that no reference to `dataTie` or `tieView` remains. The class comment has to be updated as well. The main check is that the project compiles; no new test is needed.